The watermark contact editor's adapter has had its methods renamed: "refresh data" is now "refresh items" and "collapse all items" is now "close all items". The fragment still calls the old names. It needs to call the new ones so it compiles again, with refreshing and collapsing working as before.

The fragment calls mContactsAdapter in three places. After it rebuilds mContactList from the presenter's convertToContacts, it calls refreshData. When the RecyclerView's scroll state becomes SCROLL_STATE_DRAGGING, it calls collapseAllItems to fold up any items being edited. In onItemDragStart, it calls collapseAllItems again. The adapter's interface is being renamed elsewhere, to refreshItems and closeAllItems. The fragment must follow, or it no longer builds.

I'm switching each call site to the new name and keeping the surrounding logic as it is. That includes the header rebuild in initHeaderView right after the refresh. I'm not adding forwarding aliases on the adapter, because two names for one behaviour invite drift. I still need to check that the renamed methods keep their old semantics, and that no other callers use the old names. A quick check should confirm two things: that the list refreshes after an update, and that open items fold up when a scroll starts or a drag begins.